When a player enters a name and email after a race, the score goes nowhere. The local top five never changes, and the next launch has forgotten both the table and the player's details. A score that beats an entry should take its rank and push the lower ones down. The updated table and the last name and email should be written to the record store so they come back on restart.

ScoreStore already reads a record and parses it into names, scoreValues and defaultRecord. It is the loading half of a format: a single UTF string in which the five name/score pairs are separated by fixed delimiters, followed by the last name and email joined with "::" and the last score. Nothing writes that record, so the name form has nothing to call. I'll add a method that takes name, email and score. It walks the five slots and stops at the first one where the score is strictly greater. It shifts the lower entries down by one, dropping the fifth, and inserts the new entry there. A score that only ties the bottom value, or beats nothing, leaves the table alone. It then rebuilds savedData with exactly the delimiters the loader expects, so the same parser reads it back. The bytes come from writeUTF into a DataOutputStream.

For storage I open the "Crash" store, creating it if needed. If the store is empty I add a record; otherwise I overwrite record 1, because the loader reads the first record. Failures are swallowed the way the loader's are, since a missing save shouldn't crash the game. Tests should cover these cases: a tie with the lowest score leaves the table unchanged, a mid score shifts the lower names, and a fresh ScoreStore reads back the table along with the name and email that prefill the form.